The image-loading helper is now used as an extension on the image view instead of a standalone function that takes the view as its first argument. The expandable lesson rows still call it the old way, so they no longer match the helper and need to use the new form.

In ExpandableViewHolder, the preview thumbnail and each child lesson thumbnail are loaded with picassoSetImage(view, url), passing thumbnailPreview with item.thumbnail_url or childThumbnail with data.thumbnail_url. The other view holders and the more-classes fragment are moving to view.picassoSetImage(url), and loadLargeImage and enableShowMore are moving to receiver form as well. So the helper is probably now an extension on the image view, and the two-argument calls here would no longer resolve. I switch both calls to the receiver form and leave everything around them alone, including clipToOutline, the click forwarding from previewLesson and the resume_at progress handling.

I considered keeping a two-argument overload so old call sites keep working. I decided against it because every caller is being updated together, and a duplicate would let the two styles drift apart again. A null thumbnail_url should behave exactly as it did before, but that depends on the extension's parameter type, which still needs a look. The main check is that this class compiles and that recycled rows still load the right image into both the preview and the child views.